After a coach logs in successfully on the coaching access screen, the email, password and auth type are not saved to prefs before the login flow continues. Requests that follow, starting with the login sync's first, then go out unsigned or with stale credentials. The granted log-in should sign them.

In the access response callback of CoachingAccessPresenter, `call(accessResponse)` hands straight to `super.call(accessResponse)`. After that, when the response is successful, it logs analytics and handles Smart Lock. Nothing stores the typed email and password in `VelratoAppBase.prefs` first. `super.call` probably starts the navigation and the login sync, so the sync's first request can go out before any credentials are known. I'll save the credentials when `accessResponse` is non-null and `isSuccessful`, and do it before `super.call`. Saving afterwards would be too late for that first request. I'll store the email, the password, and "profile.authtype" set to `VelratoPrefs.authTypeBasic`, which needs the VelratoPrefs import. A null or failed response must leave prefs untouched.

A Robolectric test against a MockWebServer should check two things. After a granted log-in, the first sync request, such as /api/v0/user/current, carries basic auth for the typed credentials. After a refused log-in, nothing is saved.